On a bookshelf that has grown, for example after importing a book, some grid cells are drawn wrong. A book cell can lose its name, or the "add" cell can lose its picture. Every cell should show what its own entry needs, whatever position it appears in.

In `BookshelfAdapter.convert` the add cell (bookid 0) loads the default cover and hides `R.id.bookname`. Book cells set the name text, and the cover visibility depends on the image URL: the else branch makes `bImg` VISIBLE, and the other branch probably hides it for an empty URL. The trouble is that the adapter recycles views. Each branch only switches on or off the views it cares about and never undoes the other branch's change. So a view that once held the add cell keeps its hidden name when it is reused for a book. A view that held a book without a cover keeps `bImg` hidden when it becomes the add cell.

The fix is for each branch to state visibility fully. The add cell makes `bImg` VISIBLE, and book cells make `bookname` VISIBLE. I prefer this to resetting everything at the top of convert, because the add-cell branch only needs to restore the image and the book branch only needs to restore the name. A test should grow the shelf and check every drawn cell. The name should be shown exactly when bookid is not 0. The image should be shown when the cell is the add cell or the URL is not empty.